The layer dimensions object that the outfit screen uses for layout stores every value in a single-letter field, a through v. Code that positions or sizes stickers reads things like dimensions.k, dimensions.r or dimensions.u, and nobody can tell which layer's width, top or height is meant without tracing back to where the object is filled in. Mistakes such as confusing the X factor with the Y factor are easy to make and hard to spot. Every field should have a name that says what it holds. Layout behaviour must stay exactly the same.

Today ObletixUtils builds an ObletixDimensions and assigns local values to single-letter fields. The five layer tops go to a through e, the heights to f through j and the widths to k through o. The margin correction goes to p, the scaled layer-1 RecyclerView height to q and the corrected layer-3 height to r. The scaled RV-5 width goes to s and layer4Bottom to t. The two factors are crossed: magicFactorX goes into v and magicFactorY into u. The sizing switch then reads k/f, l/g, m/r, n/i and o/j, and shrinks the width by tappedLayerRVChildrenCount times v. The view model reads a, b, c, d, i and t for positions and uses u as its margin multiplier. None of that can be read without a lookup table in my head.

The fix is to rename the fields for what they hold and update every reader. Most names follow from the locals already in ObletixUtils: layer1Top through layer5Width, layer5MarginCorrection, scaledLayer1RVHeight, layer3CorrectedHeight, layer4Bottom and magicFactorX. Two need more thought. s holds rv5ScaledWidth, but its role is the right edge that layer 5's items line up against, so I call it layer5Right and document it. u is filled from magicFactorY, but its only use I know of is scaling marginY for sticker placement, so I name it scale rather than magicFactorY. I considered keeping the letters and adding comments, or adding getters. Comments do not travel to call sites, and getters add churn for no benefit. The fields stay public and are read directly, including from Kotlin, so a plain rename keeps the access pattern unchanged.

The main risk in a pure rename is swapping two values. I have to be careful that v becomes magicFactorX and u becomes scale, not the reverse. magicFactorX and scale must stay float and everything else int. Otherwise the width computation, a float multiply truncated by an int cast, would change.

The sizing switch must keep its exact mapping. Layer 3 still uses the corrected height and not layer3Height. An unknown key still leaves both sizes at 0. The finalHeight proportion formula is unaffected.

Beyond this file, the dimensions class itself carries the new names with short doc comments on the non-obvious fields. The view model's reads of a, b, c, d, i, t and u have to move to the new names, including the layer-4 clamping logic and the comments that mention the letters. Some comments, like the layer-3 note about r and h and the worked layer-4 example, still refer to letters and probably deserve a rewrite too. Other readers of the old fields elsewhere in the project still need a search, and the compiler will flag any I miss.

A test should pin down that, for a fixed screen size, every field of the computed dimensions equals the value the matching letter held before. Layer 5's right edge must equal the scaled RV-5 width, and scale must equal the Y factor. For each layer key, the computed sizes should come from the expected width and height, with layer 3 using the corrected height. An unknown key should yield zero sizes.